When an ad opens a link that ends in ".mp4", the link does not open on the clicked URL. The intent carries a video type but no address. Video links should open the actual clip in a video player, and the intent should keep both the URL and the "video/mp4" type.

Right now the method builds an ACTION_VIEW intent from urlRefined through the constructor. For ".mp4" URLs it then calls setType("video/mp4"). setType clears the data the constructor set, so the started intent has a type and no URI. The existing comment even says the URI is lost. Any player that resolves the intent has nothing to play. The fix is to set both at once with setDataAndType, using the same parsed urlRefined and "video/mp4". That keeps the type-based matching that made video players eligible, and it also keeps the URI. Dropping the type would fix the lost data, but it would give up the reason the type was added. Non-".mp4" URLs stay untouched. The comment needs rewriting to match.

A test should open an ".mp4" link through a billboard ad and check that the next started activity's intent has getData equal to the exact URL and getType equal to "video/mp4". The FLAG_ACTIVITY_NEW_TASK handling that follows is probably unaffected, but I'll confirm it still applies to this intent.